In the deposit booking screen, the entry-time and lease-term picker callbacks copy the selected value into a throwaway local called `format` before setting it on the text view. It is noise, part of a wider cleanup of redundant code across activities. Behaviour must stay exactly the same.

The two `onSelectClick` callbacks, one passed to `mPresenter.showCheckInDatePopup` and one to `showLeaseTermPopup`, cast `data` to String, store it in a local named `format`, and then hand it to `tvEntryTime.setText` or `tvLeaseTerm.setText`. The local adds nothing, and its name suggests formatting that never happens. I'll pass the cast straight to `setText`. That keeps the cast and its behaviour, including a ClassCastException if the presenter ever sends a non-String and a null `data` passing through unchanged. I'm not removing the cast itself, because `setText` needs a CharSequence and `data` is typed as Object.

This fits the same sweep as dropping an unused `Bundle` in the verification-code activity and a redundant `findViewById` cast in the image pager. Nothing else depends on the local. There is no new logic to test. A quick manual check that choosing an entry time and a lease term still updates both text views is enough.